The ringtone-setting code in the settings base activity is hard to follow because its names don't match what they hold. The third argument of setSoundAs and the matching field are called soundTitle, but they carry the public directory the sound file is copied into, not a title. MainActivity keeps its own copy of the log tag because the base one is private. Other locals use confusing names too: a capitalised State, herbTonesUri, removeAdsItem for the "more apps" item, and readSimilarApps for a parser. Clean up the naming so the code says what it does, with no change in behaviour.

Right now setSoundAs(position, ringtoneType, soundTitle) stores all three values in fields. It then calls applySound once the storage permission check and then the write-settings check succeed. Inside applySound the real title is read from the soundTitlesArray resource by position. The parameter named soundTitle is passed as the third argument to copyRawToStorage, which is the destination directory. A comment exists only to explain this: "soundTitle is the public directory the sound is copied into". That comment is a sign the name is wrong. A field called soundTitle next to a local called title invites someone to pass a title where a directory belongs.

So I'll rename the parameter, the field and every use to directory. The comment that explained the old name can go, because the name now says the same thing. The field is read back in two places after permissions come in. One is onRequestPermissionsResult when WRITE_EXTERNAL_STORAGE is granted. The other is the resume path guarded by awaitingWriteSettings. Both need the new name, or the deferred call will not compile. The field is protected, so subclasses could refer to it. I still need to check the project for any other reference to soundTitle as a field, though MainActivity reads currentTitle and currentPosition for its own state.

The second problem is the log tag. The base class has a private logTag of "ZDNPLX_MAIN". MainActivity declares its own private static logTag2 with the same string, which is duplication for no reason. I could move the string into a shared constant elsewhere. The simpler fix is to make the base field protected and have MainActivity use logTag directly, then delete logTag2. The values match, so log output does not change. Because the field stays an instance field and not static, that works here: MainActivity uses the tag in instance methods such as downloadJsonFile, isJsonFileRecent, openSound and setupNavigationView. I should check that nothing static in MainActivity used logTag2.

While I'm here I'll fix smaller misleading locals that don't change behaviour. In applySound and onActivityResult, the capitalised String State looks like a type, so it becomes state. The log line that prints it keeps its "State: " text. herbTonesUri becomes mediaUri, since it is only the MediaStore content URI for the copied file. It feeds the delete call that clears the old row before a new one is inserted. In MainActivity, removeAdsItem actually fetches R.id.moreAppsItem and sets the more-apps title, so it becomes moreAppsItem. The SimilarAppsParser instance readSimilarApps becomes parser. In SwipeListener, the constructor parameter service is really a MainActivity. I'll rename it to mainActivity, which also makes the qualified mainActivity.super() call to the inner SwipeTouchListener easier to read.

Edge cases matter only in the sense that nothing should move. The short-circuit order in setSoundAs stays: the settings check runs only after storage permission is granted. The unknown-type early return in applySound still happens after the copy. The resource lookup by "s" plus a 1-based index is untouched. Callers of setSoundAs pass a directory constant positionally, so they keep working. I'll still check them to confirm none passes a title by mistake, since that would be a real bug the old name hid.

For testing, the useful thing to check is that setSoundAs with a given directory makes the file land in that directory. That should hold on the direct path and on both deferred paths, after granting storage permission and after coming back from write-settings. Log output should keep the "ZDNPLX_MAIN" tag for both the base activity and MainActivity.